Our activities and helpers check Android versions against bare API level numbers such as 23, 24, 26 and 33. Readers have to remember which release each number means, and a mistyped number would be easy to miss. Each of these checks should name the Android release it gates on, so the version intent is clear in review. Runtime behaviour must stay exactly the same.

CourseDetailActivity has three checks against Build.VERSION.SDK_INT using raw integers. `>= 26` gates convertActivityFromTranslucent. `>= 33` picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. `< 23` picks the Context-taking setTextAppearance overload. The same pattern shows up in HomeTeacherActivity (24 for the FileProvider path), HomeAssessActivity, TCommentStudentActivity_notice, TResultAnalysisActivity and the Power permission helpers (all 23). I'll swap each literal for its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, M for 23 and N for 24. These are compile-time constants with those same values, so behaviour is identical. I'm choosing the framework constants over a project-level helper or wrapper because they are what lint and readers expect, and they add nothing new to maintain.

The thing to get right is keeping every operator and direction exactly as it is. The `<` in the tab-style branch must stay `<` with M, and the `>=` checks must keep `>=`. TIRAMISU needs compileSdk 33 or higher. That is probably already met, since RECEIVER_NOT_EXPORTED is referenced, but it is worth confirming. There is no new logic to test. A build plus a quick lint pass should show that nothing changed.